The user-screen tests still carry their own setup that binds a service-less binder "until AppTestCase binds the app's service". The shared test base is taking over binding the app's service for every suite, so this stopgap has to go, or it will override or conflict with the real binding. The user tests also have no clean way to choose a value in the wheel dialogs (for example when adding a family member). They should do it the way a person does, by dragging the wheel a number of rows and confirming, so the tests exercise real touch handling instead of poking at internal state.

Right now UserTestCase has a @Before, bindService, that calls shadowOf(app).setComponentNameAndServiceForBindService with a ServiceBinder wrapping null for MyService. Its comment says it is only meant to last until AppTestCase binds the app's service. The record base class carries the same stopgap and the diagnose base class binds a ServiceBinder around a service it sets up itself; both bindings are going as well, so the binding probably moves into AppTestCase. I still need to check that the base does it before or instead of anything the subclasses would do. Dropping the method here also makes the ComponentName, MyService, ServiceBinder and Before imports unused.

For the wheel I want a static helper that takes the activity and a row count. It grabs ShadowAlertDialog.getLatestAlertDialog() and gets the wheel through shadowOf(picker).getView(). It then sends a down, a move and an up, and finally clicks the dialog's positive button. I could read the WheelView and set its current item directly, but that skips the scroll and snap logic the tests should cover. The geometry assumes rows are 40dp tall, converted with the display density. The finger starts at five rows from the top, away from the edge, and moves up by rows × row to scroll the wheel down, so a negative count scrolls up. Event times are all 0, so it is a slow drag and not a fling, and the wheel should settle on the row the finger stops at.

Risks: if the row height is not 40dp, the count is off. It relies on the latest AlertDialog being the wheel, and on the view passed to setView being the wheel itself. A test should open a wheel dialog, move it a known number of rows both ways, and check the chosen value in the form.